When several brands are selected in the product filter, the product list comes back filtered by only one of them. The request should carry every selected brand so the results match what the user picked, and selecting no brands should add no brand filter.

getFilterParams builds a Map<String, String> for the @QueryMap of getProductsV2. It loops over getBrandIds and calls params.put("brand_id[]", ...) once per id. A map holds one value per key, so each put overwrites the one before it. Only the last selected brand reaches the server. No amount of reworking the loop fixes this while brands stay in that map. Packing the ids into one comma-joined string would change the wire format the backend probably expects for brand_id[]. Sending the same key several times is what Retrofit's @Query does with a List.

So I am removing brands from the map and adding a getProductsV2 overload that takes @Query("brand_id[]") List<Integer>. ProductGridFragment will pass filterCollection.getBrandIds() to it. The old code checked for null, so I still need to confirm that getBrandIds never returns null, or decide how null should be handled. An empty list sends no brand_id[] parameter, which is the right behaviour. I will leave a comment where the loop was so nobody puts brands back into the map.

A test should build the request with two or three brand ids and assert that the query contains a separate brand_id[] entry for each one. It should also check that an empty selection adds no brand_id[] and that getFilterParams no longer contains that key. Any other callers of getFilterParams probably need to move to the new overload too, otherwise they lose the brand filter entirely.